The paper memory cell's text consumer declares its type as the interface `on.f` and does its null check through `w.o_2.j`. Both names are unclear, so a reader cannot tell this is an RxJava subscriber callback or what the check does. It should plainly be the RxJava 3 `Consumer` and use the standard Kotlin null-check call. It must still be passable wherever subscriptions take a consumer. Each caseId must keep writing to the same text view as today.

Right now the consumer holds a caseId and a PaperMemoryCellView. On each emission it casts the value to a String, null-checks the cell under the label "this$0", and sets one text view on the PaperMemoryOfficeCellBinding. caseId 0 sets examTimeTextView, 1 sets commentTextView and 2 sets timeTextView. Any other id falls through to writeTextView. The problem is naming, not behaviour: `on.f` and `w.o_2.j` tell a reader nothing. You have to look them up to learn that this is a subscriber callback and a parameter null check.

I will make the class implement io.reactivex.rxjava3.functions.Consumer by its full name. I will also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so the check stays on the same argument. I could wrap the old names behind a local alias, but that still hides what they are. Switching to the library types makes the dependency explicit. The switch, the casts and the default branch stay exactly as they are, so nothing changes for callers or cells. I still need to confirm that `on.f` and the RxJava Consumer match in signature, including the declared exception, before I trust that every subscribe call site still compiles.

The sibling consumers (Pics, Value, Collect, Name) use the same pattern. Where they check an emitted Boolean or bean, the `w.o_2.i` call becomes checkNotNullExpressionValue. The Collect consumer also needs its DrawableUtils import moved from `util` to `res`. A test should subscribe each caseId to a source that emits a string and assert that the matching text view, and only that one, receives it. It should also check that an unexpected id still lands in writeTextView.